The shooting-error title helper depends on a StringResources holder instead of the module's generated R.string resources. It should read its strings directly from R.string. Callers that prefer naming a holder, rather than using the extension form on ShootingError, should also have a way to get an error's title.

Right now ShootingError.getTitleRes() maps each error case, including NoJukiQR and NoQR, to a string resource ID through an imported StringResources type. I want those IDs to come from io.nordario.app.verification.R.string. An import alias keeps the name StringResources, so every branch in the when stays as it is and only the source of the IDs changes. The other edited files also refer to StringResources, and they probably need the same kind of import, which is worth checking.

The function is an extension, so Java callers, or code that wants a qualified call, have no clear name to call it by. I'll add a small holder object whose getTitleRes(error) just delegates to the extension, so the mapping exists in only one place. A test should check that both entry points return the same ID for each ShootingError subtype.